ClapOpenFragment posts its "tvBackToHome" event through an EventLogger from package `eb`. HomeFragment's listener should receive it reliably, on the same bus every other screen uses. Otherwise returning from the clap screen may not trigger the expected home-screen handling.

Today, after nav().navigateUp(), ClapOpenFragment checks AppSettingsStore.isClapTipPopDialog. When it is false, it posts "tvBackToHome" with an empty string and a 100 ms delay via EventLogger.get from package `eb`. The related screens are being moved onto LiveEventBus, and HomeFragment is set to observe "tvBackToHome" as a String through LiveEventBus.get. The current call does not go through LiveEventBus. The sibling files also pull EventLogger from several unrelated packages (`eb`, `events`, `event`). It is unclear whether an `eb.EventLogger` post would ever reach a LiveEventBus observer, so I would rather post on the bus the receiver actually listens to.

The fix is small. I swap the import and call LiveEventBus.get<String>("tvBackToHome").postDelay("", 100L). The key, payload, delay, and isClapTipPopDialog guard all stay as they are. Switching only some call sites would leave publishers and subscribers split across buses, so every sender and the HomeFragment observers have to move together. A test should check that HomeFragment's onBackToHome fires after leaving the clap-open screen when the flag is false, and does not fire when it is true.